The filter edit screen's confirm action reaches into the view model's state directly, setting a public busy field and then calling a vaguely named confirm method. The view model's in-progress state and the work it starts should be exposed through clearly named accessors that say what is happening. The guard against a second tap must keep working.

Right now ConfirmClickListener reads getViewModel().busy, returns early if it is set, checks that the fragment is still added, not removing and not detached, then writes busy = true and calls confirm(). Writing a public field from a click listener leaves the view model no say over its own state. The names also say little: "busy" is not tied to any operation, and "confirm" does not say that a bitmap gets applied. I'll make the state private behind isApplying() and setApplying(boolean), and rename confirm() to applyBitmap(). The order stays the same: both checks first, then set the flag, then start the work, so the comment about a second tap dropping out still holds.

Every other place that reads or writes busy, or calls confirm(), probably needs updating, including wherever the flag gets cleared when applying finishes or fails. Those spots still need a look. A test should check that a second click while applying does nothing, and that a click on a detached or removing fragment neither sets applying nor calls applyBitmap().